The patient search task, along with several other screens, passes bare integers to Android APIs. It gives Toast durations as 1 and view visibility as 0. Readers have to rely on comments to know what these numbers mean, and lint flags them. The calls should use the named framework constants, and runtime behaviour must not change.

In SearchPatientsByUhidTask, the "No patients found" toast is created with a literal 1 as its duration. When results come back, patientList.setVisibility receives a literal 0, and a nearby comment has to explain that 0 means View.VISIBLE. Both values match the framework constants, Toast.LENGTH_LONG and View.VISIBLE, so I can swap in the names without changing behaviour. The comment becomes mostly redundant, but it does no harm. I only need to add the android.view.View import, because Toast is already imported.

The same pattern appears in the discharge summary, patient list, history and click-listener code. In those places 4 becomes View.INVISIBLE, and the SDK check against 24 becomes Build.VERSION_CODES.N. I'm handling them all together so the codebase stays consistent. Other magic numbers are probably still around and need a look, such as the gravity value 17 in the patient menu listener. This is a pure refactor with nothing new to test, but a smoke check should confirm that the empty-result toast still stays long and that the list still appears when there are results.